In TCEBaseToolbar, the public methods that control toolbar menu items all take a boolean parameter called simply "flag". These are setTCEMenuItemSelected and both showHideVisToolbarAndMenuItem overloads. The Javadoc and IDE hints therefore tell a caller nothing about what true means, so it is easy to pass the wrong value. The parameters should have names that say what they control: whether the menu items are checked, or whether the toolbar should be visible. The Javadoc should match. Method signatures and runtime behaviour must stay the same.

Right now setTCEMenuItemSelected(boolean flag) walks the keySet of m_map and calls setSelected(flag) on every JMenuItem. The inline comment notes that this fires no ActionEvent, so only the check marks change. The String overload of showHideVisToolbarAndMenuItem looks up a menu item by its displayed registry text and stops at the first match. The JMenuItem overload works only on items registered in m_map. Both overloads call setSelected(flag) and then the single-argument showHideVisToolbarAndMenuItem(mitem) to actually show or hide the toolbar. In each case the boolean means something specific, but the name "flag" hides it, and the Javadoc line "@param flag when true indicate the toolbar visibility" only partly makes up for that.

The fix is purely a matter of naming. In setTCEMenuItemSelected the value only sets check marks, so I'll call it menuItemSelected. In the two overloads it decides whether the toolbar ends up visible, so toolbarVisible fits both. I thought about giving all three methods one shared name. That would blur a real difference, though, because setTCEMenuItemSelected deliberately does not touch toolbar visibility. I also thought about going further and replacing the boolean with an enum, or splitting each method into show and hide variants. That would change the public API and break callers, which is more than the need justifies.

Java parameter names are not part of a method's signature, so renaming them breaks no callers and no overrides, and binary compatibility is kept. Inside each method I need to update every use of the parameter, which is just the setSelected call, and the matching @param tag in the Javadoc so the documentation doesn't point at a name that no longer exists. Nothing else in the bodies changes. The text matching, the first-match-only behaviour, the m_map membership check and the debug logging all stay as they are. A subclass that overrides one of these methods could keep its own parameter name. It might be worth checking for one so the names stay consistent, but that isn't required.

Since behaviour doesn't change, a test only needs to confirm it is still the same. setTCEMenuItemSelected(true) should check every registered item without showing or hiding any toolbar. showHideVisToolbarAndMenuItem(false, item) should uncheck a registered item and hide its toolbar, and should leave an unregistered item untouched. The String overload with an unknown key should change nothing.